The "Change password" row in the account list no longer works with the activity's current API. The cached-view lookup it calls on the activity has a different name now. Tapping that row should still hide the accounts list and show the change-password fields, and the click listener has to compile again.

In AccountItemClickListener, when the tapped item's name equals the txt_change_password string, the code looks up rvAccounts and gpChangePassword through the activity's getCachedView. It sets the RecyclerView to GONE (8) and the Group to VISIBLE (0). After that it reads activity.menuItem, which has to be set already. The activity's cached-view accessor is now called findCachedViewById. The battery observers, the circle selection action and ChangePasswordJob all use that name now too, so this listener is the odd one out.

I'm only renaming the call here. I'm not adding a shim under the old name, because every other caller is already moving to findCachedViewById. Keeping two names for the same lookup would only invite drift. The view IDs, the casts, the visibility values and the name check stay exactly as they are. A test should tap the change-password row and confirm the list becomes GONE and the group becomes VISIBLE. It should also confirm that any other row name leaves both views as they were.